The options-job test does not cover the watermark checkbox. When a sender unticks "Watermark content" on a package that allows downloads, the outgoing request should ask for unwatermarked downloads. Without a check, that attribute could silently go missing and recipients would get watermarked files unexpectedly.

The test in SettingsAndOptionsJobsTest picks the second send-as identity, ticks "Allow recipients to download audio and video", and fires the "14 days" radio button. It then asserts that the captured request carries sendOnBehalf, allow-download="true" and expireDays="14". Nothing in this scenario touches the "Watermark content" checkbox, so the download-unwatermarked attribute is never checked. A regression in how that checkbox feeds the request would pass unnoticed.

I am extending this existing flow rather than writing a new test, because the options panel is already open and the request is already captured here. Inside the same Fx.run block, right after enabling downloads, I untick "Watermark content" with the existing check helper. I then add download-unwatermarked="true" to the combined request assertion, which still passes request as the failure message. The test should pin down that unwatermarked downloads are requested when downloads are allowed and watermarking is off. Whether the request omits the attribute when watermarking stays on needs a look in the request builder, and this change does not assert it.